The device-time display in the RESS data collector stores the minute component in a local called `mim`. The name is unclear and looks like a typo, which makes the timestamp-building code harder to read and review. The local should have a clear name, and the displayed time should stay exactly the same.

The collector takes year, month, day, hour, minute and second from `systemTime`. For any missing index it falls back to `fragment.calendar`. It pads month, day, hour, minute and second with `toDoubleString()`, joins them with the year into `systemTimestr`, and writes that to `tvSelectTime`. Every component has a readable name except the minute, which is `mim`. `mim` is unclear and easy to misread next to `month`, so I'm renaming it to `minute`.

This is a pure rename. The fallback to `Calendar.MINUTE` at index 4 stays the same, and so does the formatted string. The only other use of the name is the one interpolation in `systemTimestr`, so that reference has to change too or the code won't compile. I'm leaving `sec` alone to keep the change small, though it is short in the same way. No behaviour changes, so no new test is needed. A check that the displayed string matches "yyyy-MM-dd HH:mm:ss" would cover it.